The VIP activities and VIP fragments report purchase outcomes through two different callback interfaces: the activities use VipPayCallback from an app base module, and the fragments use another listener. The VIP activity base should take the same single pay-result callback as the fragments, so the GooglePayManager purchase flow reports to both in one way.

Today BaseVipActivity implements VipPayCallback from app.base.core.pay.google.listener. The fragment side is moving to the shared PayResultListener, whose onPayResult takes a result code, a debug message and a skuId. Its codes are 0 when the store reports the purchase, 1 for cancelled or nothing bought, 2 when billing is not available, and -1 for any other failure. I want the activity base to implement that same listener, so GooglePayManager.pay can hand either an activity or a fragment the same callback. So I swap the interface in the class declaration and swap the import.

Subclasses and the body of BaseVipActivity probably override the old VipPayCallback methods. Those overrides need a look and a rewrite to onPayResult, with their branches mapped onto the four result codes. The most likely gaps are code 2 and the nullable message and skuId. Tests should check that each result code drives the expected analytics and closing behaviour, and that a successful purchase still finishes the page as VIP.